The clear-confirmation screen no longer builds against the current shape of the shared clear-car, image-item and adapter types. Its accessor-style calls and its read-only files list now clash with those APIs. It should compile again and behave exactly as before: same title, hint and image list in clear mode, and the camera photo written into the row that was tapped.

Right now the activity reads `clearCarFactory` off the chosen `ClearCarFactory` and `clearTitle`/`clearHint` off the resulting `clearCar` as if they were Java-bean properties. It writes the camera path through `adapter.getData().get(currentPosition).setItemItemUrl(...)`. The related types are probably now Kotlin, so those getter-derived names no longer resolve. I'll call `getClearCarFactory()`, `getClearTitle()` and `getClearHint()` as plain functions. I'll assign `itemItemUrl` directly on `adapter.data[currentPosition]`, which matches how ForkLiftFormAcy and Check5SAcy are being adjusted. I'm also widening `files` from `List<File>` to `MutableList<File>`. It is already backed by an `ArrayList`, and it is probably appended to or passed where a mutable list is expected, like `listcx`/`listcc` in PcFblAcy.

Behaviour must not shift. The photo still goes into the row at `currentPosition`, which the existing comment says must not change between the click and the result. The value is still `resultPhotos?.get(0)?.path.toString()`, so a missing result still becomes the text "null"; I'm not touching that here. The repair-mode branch stays as it is. A check should confirm that clear mode shows the factory's title and hint, and that a camera result updates the tapped row's `itemItemUrl`.